The FastagPinFragment does not use the standard Fragment and LiveData APIs. It overrides a lifecycle method named `M0`, gets its context through an unclear `L()` call, and posts validation events through an unclear `l(...)`. It also refers to submit-button fields, a layout and activity progress methods that no longer match the rest of the Fastag flow. The sibling fragments are moving to the normal names, so this one is now inconsistent with them and hard to read or build against. It should use the standard lifecycle, context and LiveData calls, and the same shared pin layout, button binding and loading calls that the other Fastag screens use.

Right now FastagPinFragment calls `observeViewModel()` from an override named `M0`. Three places pass `L()` wherever a Context is needed: `UiUtils.showKeyboard`, `UiUtils.updatePinViewIcon` and `OstaCardUtils.getErrorText`. The click wiring goes through `binding.submitLayout.submitButton`, and `onPinComplete` fires `performClick()` on that same button. `handleLoadingState` calls `showProgress`/`hideProgress` on FastagActivity. When registration fails, the handler builds an `ErrorMessage.INVALID_PIN` and pushes it with `getValidationEvents().l(message)`. None of these names say what they do. AddostaFastagPinFragment, FastagTransactionsFragment and FastagPaymentSourceFragment are all moving to `onCreate`, `onCreateView`, `onViewCreated`, `requireContext()`, `observe` and `showLoading`/`hideLoading`, so this fragment should follow the same pattern.

My plan is a direct rename with no change in behaviour. `M0` becomes `onCreate`, and it still calls `super` first and then `observeViewModel()`. Each `L()` becomes `requireContext()`, which matches the sibling fragments. `requireContext()` throws instead of returning null, but every call site runs while the view is alive, so I expect no change in practice. `l(message)` becomes `setValue(message)`. The failure branch probably runs on a network callback, and `setValue` must be called on the main thread, so I still need to check which thread that branch runs on. If it is not the main thread, `postValue` is the correct call. The button goes through `binding.buttonLayout.button`, the same layout that AddostaFastagPinFragment uses. The progress calls become `showLoading`/`hideLoading`.

I also want to inflate `R.layout.fragment_addosta_fastag_pin`, the layout AddostaFastagPinFragment already uses. This is the step most likely to break. The binding field is typed `FragmentFastagPinBinding`, and `setupViews` uses `messageText`, `pinView` and `pinIcon`. The Addosta fragment binds that same layout to `AddostaFastagPinBinding` and uses `title` and `visibilityToggle`. Before I rely on this, I need to check which binding class that layout generates and whether it contains every view this fragment uses. If it does not, the cast inside `DataBindingUtil.inflate` or the field access will fail. FastagActivity also has to provide `showLoading`/`hideLoading`, and `getValidationEvents()` has to return a `MutableLiveData`.

Tests should cover the following. Creating the fragment registers the observers. Completing the PIN hides the keyboard and triggers the submit click. Loading states show and hide the activity's loader. An unsuccessful `ErrorMessage` goes to `showError` with the resolved text. A successful one calls `submitRegistration`. An invalid-PIN registration result produces one validation event. A server error shows the failure toast.